The image-loading code hard-codes the screen density 320 as a bare number. It appears both in the asset decoding options and in the density threshold check. Readers can't tell what 320 means, and the value could drift between places. The density should be expressed in a clear, self-documenting way, with no change in behavior.

Right now `ImageLoader` decodes asset bitmaps with `opt.inDensity` set to the literal 320 and `opt.inTargetDensity` set to the caller's density. That tells `BitmapFactory` to treat assets as authored for xhdpi and scale them to the current screen. `XmlImageParser` separately checks `curScreenDensity >= 320` to decide whether to load from assets first or fall back to resources. The two places must agree on what "asset density" means, but nothing ties them together, and a bare 320 says nothing about intent.

Android already defines `DisplayMetrics.DENSITY_XHIGH` for this bucket, and its value is 320. I'll use that in both spots instead of adding a private constant. It's the platform's own name, it keeps values identical, and it keeps `>=` unchanged. Other files may have the same literal, so I'll grep for 320 to catch them. No behavior changes, so existing loading at xhdpi and at lower densities should still pass.